The settings search field's clear button has no icon. A library insights button label and a custom button screen icon also have no composable content behind them. The search screen needs a visible clear icon, and the two unknown slots should fail loudly rather than silently render nothing.

Today CardPreferencesKt holds shared composable singletons such as `lambda$1071922664` and `lambda$830846459`. It has nothing for the settings search's clear button icon, and nothing for the two slots that callers reference under the keys 241715410 and 865143012 (both negative). The clear button's click handler, LibraryInsightsStateSetter id 26, probably already empties the query, so only the icon is missing. I'm adding a plain `@Composable () -> Unit` that draws `Icons.Shared.Clear` with a null content description. That matches how the mpv help search's clear icon is being done.

For the two unknown slots, no caller shows what they should display. So I'm giving them the right shapes: a RowScope lambda for the button label and a plain one for the icon. Each throws IllegalArgumentException naming its key, rather than drawing an empty placeholder. The field names have to match what callers reference exactly. A test should pin down that the clear icon composes and that each of the other two throws with its key in the message.